The media player service checks strings for emptiness through a helper class whose name, `org.apache.a.b.a_2`, with methods `a` and `b`, tells a reader nothing. Anyone maintaining the stream-type detection, the ad tag check or the media info builder has to guess what these calls mean. These checks should read clearly and behave exactly as they do now, matching the same cleanup in the other files.

Three places in the service rely on the unclearly named helper. `buildMediaSource` infers the content type from `uri.getLastPathSegment()` only when `b` says it is present, otherwise it uses `C.TYPE_OTHER`. The player setup takes the ad overlay path when `b` accepts `getAdTagUrl()`. `MediaInfo.Builder.build()` throws "url must be set" when `a` is true for `url`. From how the calls are used, single-argument `a` reads as "is empty" and `b` as "is not empty". I am swapping them for Commons Lang's `StringUtils.isEmpty` and `StringUtils.isNotEmpty` and importing `StringUtils`. I am not using `isBlank`, because that would start treating whitespace-only strings as missing and change behaviour.

The edge cases are null and the empty string. Both must still count as empty, so a URI with no last path segment still falls back to `C.TYPE_OTHER` and a null ad tag still skips the overlay. The other files get the same mapping. In one of them a two-argument `a` compares two strings, so it maps to `StringUtils.equals` there. The build setup probably needs a look to confirm commons-lang3 is a declared dependency. A test should check that `build()` throws `IllegalStateException` for both a null and an empty url, and accepts a non-empty one.